On the self-registration password screen, the strength check reads the special-character state left over from the previous edit. So a password pasted or set in one go is judged against stale rules. Continue can be wrongly enabled or disabled, and the strength request can go out or not go out at the wrong time. Every edit, including a whole-password paste, should be judged on its own text.

Right now `afterTextChanged` calls `validatePwdStrength()` before `checkBox_optional_special_char.setChecked(isValid(s))`. The existing comment admits that strength therefore reads the box's state from the previous edit. The test hides this by typing "Secret123x" one key at a time. Each keystroke updates the box for the next one, so by the last key the state happens to be right. A paste gets no such second pass. I could make `validatePwdStrength` compute validity itself, but the listener already computes it. Updating the checkbox first and then running strength is the smallest fix, and it drops the need for that comment.

The test should set values in one go. "Secret123x." meets everything except that it has a forbidden '.'. It must leave Continue disabled and send no `validatePasswordStrength` request. "Secret123x" set in one go must send the request, and the strong answer must enable Continue and show "Strong". The later confirm-password mismatch check stays as it is.